The location weather background worker loads the user's locations and then always reports success, but it never syncs weather history for those locations. The worker should actually sync weather history for every known location, and it should report failure to WorkManager when that sync fails, so problems are not hidden behind a false success.

Right now `doWork` in `LocationWeatherSynchronisation` switches to `Dispatchers.IO`, calls `getLocations()`, throws the result away and returns `ListenableWorker.Result.success()`. The sync itself already lives in `LocationWeatherSyncLambda`. That class builds one `AddressDomainModel` per location under the same user and calls `syncLocationWeatherHistoryWithExternalSourceFromList`, mapping `Success` to success and `Error` to failure. The worker simply never calls it. I will have `doWork` invoke the lambda with the worker itself and keep the `withContext(Dispatchers.IO)` wrapper. `ManualMetersSynchronisation` gets the same shape.

The lambda reads `getLocations()` from outside the class, so that function has to become `internal` rather than `private`. `getLocations` returns `List<*>`, so the lambda needs a cast to `LocationDomainModel`. Its `Result.Success` checks also need `<*>`. An empty list on a load error still goes to the sync. Tests should check that a repository `Error` now gives `failure()`, and that `Success`, including with an empty location list, gives `success()`.